Many activity tests repeat the same two-line measure-and-layout sequence on a list, on a 1080x1920 screen, so that its rows exist before reading or clicking them. FastSecActTest keeps its own private copy of this. One shared way to do it is wanted, so the tests stay short and consistent.

Today, tests such as ListCardsActTest, AllOrdersActTest, MyCouponsActTest, ParkOrderActTest and others each call measure with two EXACTLY specs of 1080 by 1920 on their RecyclerView or ListView. Then they call layout(0, 0, 1080, 1920) and only after that use getChildAt or findViewById. Without this, Robolectric never lays the list out and there are no child rows. FastSecActTest wraps the same steps in a private child(list, i) helper. TestBackend is already shared by all these tests, so I'm putting one generic static helper there. It takes any ViewGroup, lays it out and returns it with its own type, so callers can chain getChildAt or findViewById, or call it on its own line.

I return the list rather than a child because several tests use the list afterwards. MyCouponsActTest reads row 1, FastSecActTest reads a second row, and ParkOrderActTest uses findViewById. Returning T also means a ListView passed in comes back as a ListView. TestBackend needs imports for View and ViewGroup. Callers that no longer use View or ViewGroup should drop those imports. The existing assertions on row text and clicks should keep passing unchanged.